The layout screen crashes in two situations. If the user presses Back while the layout catalog is still loading, the screen closes, but when the catalog arrives later the app still tries to update the dead screen. If the screen opens with no page selected, it fails before it can show its "no page selected" message. Both cases should end quietly. A late catalog should do nothing to a screen that is gone. With no current page, the screen should show its message and close.

In LayoutActivity's setup, currentPage comes from bookControl.getCurrentPage() and is used right away in currentPage.getType(). The null check that shows the "페이지가 선택되지 않음" toast and calls finish() only runs after that, and after copyEditData, so a null page throws before the guard is reached. I'll move the guard up to just after the lookup, so nothing reads the page before it is known to exist. The catalog load's onTaskComplete dismisses the init dialog and goes on to fill views. The sample download listener does the same with progressDialog. If the user leaves while either task is running, onDestroy calls uninit() and drops those references, and the callback then fails. Each callback should return early when isDestroyed() is true. onDestroy should also call stopSkinDownloadTask() on skinSampleDownloader when it isn't null, so a running download is stopped rather than merely ignored.

The test should hold the layouts.xml reply behind a latch. It opens the layout screen and waits until the request has gone out, then destroys the screen and releases the reply. It then waits for the book to get its layout object and lets callbacks run, and the run must not crash. After that it sets the current page to null, builds the activity again, and checks that it is finishing.